The User model spells its server-role field and accessors as "serverReultRole", dropping the "s" from "Result". The misspelling spreads to every caller, such as the login flow in MainRealActivity. It makes the code harder to search and read. The name should be corrected to "Result" everywhere without changing JSON mapping or behavior.

The field holds the raw role string the server sends under the JSON key "role". Jackson binds it through the @JsonProperty("role") annotation, so the Java name has no effect on deserialization. That makes this a pure rename: I rename the field, its getter and setter to serverResultRole, getServerResultRole and setServerResultRole. I also fix the comment in writeToParcel that names the field. That comment says the field is not written to the parcel, and it stays true, because the rename changes none of the writes in writeToParcel.

Callers must follow the rename. MainRealActivity's login handling reads the role, upper-cases it with Locale.ENGLISH and passes it to USER_ROLE.valueOf, so it needs the new getter. I still need to search for any other use of getServerReultRole or setServerReultRole. I considered keeping the old accessors as deprecated aliases, but that would keep the typo around. A test should check that JSON with "role" still fills getServerResultRole.